Every API wrapper in DianPingData repeats the same two steps. It parses the response string into a local JSONObject named json and then returns that local on the next line. With around thirty near-identical methods, this pattern adds clutter and makes the class harder to scan. I want each method to return the parsed result directly. Behaviour must not change: the same endpoint constant and parameters are used, a fresh object is parsed on each call, and a non-object response still raises the same unchecked JSONException. The existing explanatory comments should stay where they are.

Every method in DianPingData follows the same shape. It calls DianPingUtil.requestAPI with a Config constant, the app key, the app secret and paramMap, which yields a resultJson string. It passes that string to JSONObject.fromObject, stores the result in a local called json, and returns json. The local is never read or modified between assignment and return. It is just an extra name and an extra line repeated across roughly thirty overrides of ImportData.

The reason to touch this is readability, not a defect. Once the useless temporary is gone, each method reads as "request, then parse and return." Whatever is unusual about a particular method, such as its comments about memory cost or the 20-merchant limit, becomes easier to notice. I am not folding the requestAPI call into the return as well. The resultJson variable keeps the network call and the parse on separate lines, which stays useful when stepping through in a debugger. Several comments are also anchored between those two steps.

One alternative the repetition suggests is a private helper that takes the Config constant and the parameters and does both steps, so each override becomes one line. I'm holding off on that. It is a larger structural change and would touch how every method reads. It would also force a decision about where the per-method comments go, including the json-lib exception note, the memory notes, and the remark that metadata lookups need a city in paramMap. Inlining the return is purely local and obviously equivalent, so I'll do that now and leave a helper for another time.

Semantics need a careful check. fromObject is still invoked exactly once per call on the same string, so each call still produces a new object. The comment saying callers may mutate the result without affecting later calls therefore remains true. If the response is a JSON array or plain text, the same net.sf.json.JSONException propagates unchanged; the only difference is that it comes from the return expression rather than an assignment. Nothing catches it in either form. The return type is still JSONObject in every method.

The comments need attention so they stay accurate. In the first method, the json-lib exception comment currently sits above the parse and the "new object each call" comment sits above the return. After the change both describe a single statement. I'll keep them in the same order directly above the return, where they still read correctly. The other comments, about the 20-ID limit, memory for large ID lists, holding the body as both string and tree, and the metadata paramMap note, stay where they are, because they describe the request or the parse and both still occur. Method names, including the oddly capitalised getCategoriesWIthOnlineReservations, stay as they are since they implement the interface.

Nothing outside this class should need to change, because the signatures and the ImportData contract are unchanged. If tests exist, they should pin down three things with DianPingUtil.requestAPI stubbed. First, each method returns an object equal to what fromObject produces from the stubbed string. Second, two calls return distinct instances, so mutating one doesn't affect the other. Third, a non-object response such as an array string still throws JSONException to the caller.